Several tests in GlassBackgroundPageTest open a settings page in the same way. Each one fetches the activity from the controller, sets its content to SettingsScreen with an empty back handler, waits for the row label to appear, and clicks it. That sequence is copied into every test that starts from the settings hub: Background, Navigation, Live TV, Sound and subtitles, Proxy, Guide and Downloads. The copies make the tests longer than they need to be and hide what each one actually checks. Opening a page from the hub should be written once and shared, and each test should keep its current behaviour.

Right now each hub-based test in GlassBackgroundPageTest does the same four things. It takes the activity from `controller.get()`, calls `setContent { SettingsScreen(onBack = {}) }`, waits with `until` for the page label to appear in `texts(activity)`, and then calls `click(activity, label)`. The label is the only thing that changes: "Background", "Navigation", "Live TV", "Sound and subtitles", "Proxy", "Guide" or "Downloads". After that, every test goes on with its own check, either waiting for page contents or for a popup, so the repeated part always comes before the test's real subject.

I will add a private helper in the test class that takes the row label and returns the `ComponentActivity`. Its body builds on `controller.get().apply { ... }`, so the activity it returns is the same one the tests used before. The new code has the identical order of steps: set content, wait until the label is present, click it. I am keeping the label check inside the wait. If the helper clicked as soon as content was set, it would race the hub's first composition, and the old code deliberately waited first. The KDoc will say that it returns the hub on the test's activity with that row opened. The name `openFromHub` makes that clear where it is called.

I considered moving this into `AppFixture`, the base class, the way the home tests are getting a shared `HomeShellFixture`. Those home tests are moving their whole Koin, database and provider setup into a common abstract class. This case is smaller, though. Only this class uses the SettingsScreen hub pattern, as far as I can tell, and it depends on the class's own `controller`. A private member is enough for now. If another settings test later needs the same steps, the helper can move up a level then. I am also not rolling the first post-open wait into the helper. Each test waits for something different: "beach.png", "‹ 30 min ›", "Docked" in popup windows rather than in the activity, "0 saved choices", and so on. Those waits belong to the individual tests.

There are edge cases to keep. The navigation test's next wait uses `popupTexts()` over window nodes, not the activity, so the helper must not assume anything about what the opened page shows. The sound test starts `PlaybackStartup` and the proxy test starts a proxy thread, both before the hub opens. Those steps stay ahead of the helper call, so the ordering holds. Each test still sets its repository values in `runBlocking` before opening the page, and that has to stay before the call too, because the page reads settings when it first composes.

No other code needs to change here. The imports for `ComponentActivity` and `SettingsScreen` should probably already be in the file, since the tests used them before, but I'll confirm that `ComponentActivity` is imported now that it appears in a return type. The helper uses `texts`, `until` and `click`, which the tests already call, so they are already in scope.

For testing, the existing tests are the check. Each should pass unchanged because the steps it performs are the same, only written once. The thing to confirm is that every test still reaches its page-specific wait. If the helper clicked the wrong thing or skipped the wait, the next `until` in that test would time out. No new test is needed for the helper itself.